Several screens hold the result of subscribeWith in a variable typed as X8.a_2. That name is unclear and tells nothing about what the variable is. Each subscription should be typed as the standard RxJava 3 observer it really is. The code then reads plainly and the types line up with the library.

In DCReviewDetailFragment, the restaurant lookup only runs when targetId is non-zero. It chains subscribeOn(Schedulers.io()) and observeOn(SchedulerHolder.getScheduler()), then subscribeWith(new ReviewDetailSubscriber(this)). The result goes into a local variable typed X8.a_2. What that type is stays unclear, and it hides that the value is an RxJava disposable observer. I'll type the variable as io.reactivex.rxjava3.observers.DisposableObserver and import it next to the existing Schedulers import. That is the type subscribeWith hands back for an observer subscriber. I'm assuming ReviewDetailSubscriber extends DisposableObserver, and I still need to check that it does, or the assignment won't compile.

I won't write a local alias or a wrapper. The same rename is happening in the other call sites, such as BookingQrCodeFetchRunnable, DCCityPickerFragment, RefundActionListener and EventRestaurantLoader. Each of those moves from X8.a_2 to DisposableObserver. The zero-id skip and the scheduler choices stay as they are. Nothing in behaviour should change, so building the project is the main check. If there is an existing test, it only needs to confirm the request still fires for a non-zero id.